The field on the updates screen that stores the branding logo's link is named `pendingStatus`, which describes nothing it actually holds. Readers of the click listener and the logo download then misread what opens on click. Give it a name that says it is the branding link URL.

Right now `UpdatesScreenFrag.pendingStatus` holds the URL that arrives with an active logo from the logo download. `DownloadLogoCoroutine` replaces it only when `body.linkURL` is non-empty and differs from the current value, ignoring case. In `RegistrationClickListener`'s fallback branch the field is read back: a null or empty value makes the click do nothing, otherwise an ACTION_VIEW intent is started, and NullPointerException and ActivityNotFoundException are caught. Nothing about a "pending status" is involved, so the name misleads.

I am renaming it to `brandingLinkUrl` rather than adding a getter or a new field, because a plain rename keeps behaviour identical. I need to update every reader and writer, which are the listener and the coroutine, plus the comments that mention the old name. While in those files I'll do a few small local renames and drop some leftover unused statements. No test should see any change: the empty-link no-op and the case-insensitive replacement should still behave exactly as before.